Facebook lives do not produce viewer statistics. The result dialog already exports statistics at the end of a recorded live, but during a Facebook broadcast no samples are ever written, so there is nothing meaningful to export. YouTube does record its data. Each time the Facebook viewer count is fetched while recording is on, I want a statistics sample stored with the streaming time and viewer count, with reaction totals filled in as reactions are polled. The Facebook broadcaster should also report to the screen through the same connection callbacks the YouTube side uses, so both services drive the UI the same way.

Right now the broadcaster handles the page-info result by reading the fan count, pushing it to the view with `showMessage`, and adding non-zero counts to `viewerCounts` for the result dialog. It never writes anything to `StatsDatabase`. At the end of the live, `showResultDialog` exports `StatsDatabase` and `ChatDatabase` to CSV when recording and statistics are enabled. For Facebook, the statistics export therefore has no rows of its own. The hook for a sample is clearly the page-info branch, because that is where a fresh viewer count arrives.

My plan is to insert a row there when `LiveSession.recordingEnabled` is set. The row holds `settings.getStreamingTime()`, the viewer count and a zeroed reactions array (`new long[6]`). I don't want the broadcaster to know about reactions; the reactions poll owns those. So `PollingManager` will find the latest statistics row, read its streaming time, and call `updateReactions` with the running totals. Each sample ends up carrying the reaction totals seen since it was created. The insert sits before the `viewerCount != 0` check, so a zero count still produces a sample. That is deliberate, because a gap in the timeline would be misleading, while `viewerCounts` for the dialog keeps skipping zeros as before. One edge is a reactions poll arriving before any sample exists. In that case `PollingManager` falls back to a streaming time of -1, and I need to check that `updateReactions` then matches nothing rather than touching an unrelated row.

The second half is the callback surface. The broadcaster declares its own nested `ConnectionListener` with `onServiceStatus`, `showError`, `showMessage`, `refresh` and `reset`. `LiveStreamController` is moving to a shared vocabulary: `onLiveEnded`, `onTextToggle(service, flag)` and `onServerError`. Keeping a private interface would mean the screen implements two near-identical listeners. I'll drop the nested one and use the shared `ConnectionListener`, which probably needs confirming on its declaration. The mapping is: `refresh` becomes `onLiveEnded`, `showError` becomes `onServerError`, the viewer count goes through `onViewersChanged`, and `onFinished` reports `onTextToggle("facebook", success)`. The public entry points get names that say what they do: `connect`, `fetchComments` and `fetchLiveStatus` instead of `start`, `resume` and `pause`. Every caller of those methods, and every implementer of the old nested listener, has to be updated. I still need to find them.

Smaller alignments come with it. The class implements `FacebookGraphTask.TaskCallback` rather than a bare `TaskCallback`. The dialog listener is typed as `LiveResultDialog.PositionSelectionListener`. The export gate reads `MainActivity.hasLiveStatistics` instead of `statisticsEnabled`. I'll confirm both nested types exist where I'm pointing.

One thing worth a look: the new insert opens the database with `StatsDatabase.DATABASE_VERSION`, while the export still calls `getInstance(context, 1)`. If the constant isn't 1, the two calls could disagree depending on how the singleton treats the version argument. I should check that before relying on the export reading what was inserted.

A test should pin down the following. With recording enabled, a page-info result inserts exactly one row with the current streaming time, the fan count and six zero reactions, and still calls `onViewersChanged` with the count. With recording disabled, no row is inserted. A zero count still inserts a row but is not added to `viewerCounts`. A subsequent reactions poll updates that same row. On the error side, the "less than 10 friends" and "could not construct request body" reasons route through `onServerError`, and a finished status reports `onTextToggle("facebook", …)` with the right flag.